The detail-page fetch in NetWorkFactory_2 still takes `charge` and `tabId` and passes them to the request builder. The detail endpoint now needs a publish date and a minimum time, so callers can't ask for the right page. Update the fetch to take and forward those values.

Right now getDetailData takes flag, id, charge and tabId. It forwards them positionally to RequestBuilderUtil_2.getIndexDetailPage and sends the result through RequestService with the given ObjectCallBack. The detail request now needs publishDate and minTime where charge and tabId used to go. I'm renaming those two String parameters and passing them in the same slots, so the order still matches the builder: flag, id, publishDate, minTime. I'm also updating the comment, because it spells out that order and would otherwise describe the old names.

Both stay Strings, so every existing caller still compiles even if it keeps passing the old charge/tabId values. That means I have to go through each call site myself rather than rely on the compiler. I also need to confirm that getIndexDetailPage's third and fourth parameters are now publishDate and minTime, since this wrapper only passes values through. A test should check that the built request carries publishDate and minTime in the right fields, in particular that the two aren't swapped.